When a manual video is open, the progress runnable reposts itself with no delay, so the main thread's loop never rests and spins continuously. This wastes CPU and stops time from advancing in tests. The seek bar should refresh periodically, leaving the main looper idle between updates.

In ManualsVideoFragment the progress runnable first runs after 500 ms, updates the seek bar and time label once the video reports a positive duration, and then calls handler.postDelayed(this, 0). From then on there is always a task due right now on the main looper, so it busy-loops until stopRunner removes the runnable. Reposting with the same 500 ms delay as the first post fixes this. The seek bar only needs a human-scale refresh, and the stopRunner removal path stays as it is. I also rewrite the comment so it no longer describes a zero-delay repost.

In SupportTest, after the video dialog opens, I want a check that the looper actually idles. I drive the main ShadowLooper with runOneTask until SystemClock.uptimeMillis has moved 2000 ms. The loop is capped at 10,000 iterations so that the old behaviour fails the assertion instead of hanging. With the fix, each task moves the clock forward by the delay, so the time goal is reached quickly.